When the program opens an older local database and has to upgrade it, a failure either makes the program quit without a word or just prints a stack trace nobody sees. Worse, if the upgrade breaks partway, the database can be left half-upgraded, so the next opening tries the same steps again and fails for good. I want any failure during the upgrade to tell the user what went wrong. I want the upgrade to either finish fully or leave the base as it was, so that simply opening the program again completes it.

Today `atualizaVersao` in `DAOConsultaNFe` gets its connection from `ConnectionFactory.getConnection`. That method catches `SQLException` and `ClassNotFoundException`, prints them to stderr and calls `System.exit(0)`. So a base that cannot be opened ends the whole program with a success exit code and no dialog. Inside `atualizaVersao`, the statements run with autocommit on. The switch falls through from the stored version, and `case 1` adds the `manifesto` column. Any `SQLException` or `IOException` is caught and only goes to `printStackTrace`. If the work stops after the ALTER has committed, the column exists but the recorded version probably does not reflect it. The next run then repeats the ALTER and fails on the duplicate column, and the base never recovers.

The fix has two halves. First, `getConnection` should report failure and not kill the JVM. I'm declaring `throws SQLException` on it and wrapping the cause. The existing catch in `atualizaVersao` then receives it, and that catch shows a "Falha ao atualizar a base de dados: " error dialog carrying the exception message, next to the stack trace. Any other callers of `getConnection` need a look, since they now have to handle the checked exception. Second, the upgrade must be atomic. I'll turn autocommit off once the connection is open and commit after the switch. I'll also put `UPDATE t_config SET versao = 2` in `case 1`, right after the ALTER, so the schema change and the version move together. SQLite handles ALTER TABLE inside a transaction, so a failure before the commit leaves the old schema and old version in place. The next call starts cleanly from the same version. I'm not trying to detect the column and skip it, because that patches one symptom. A transaction covers every step the switch may gain later.

Some work follows the schema step. Per the test, that later work ends in a backup `.bkp` next to the base, and a bad ERP folder makes it fail with a message naming `semERP\MTEFAuto.exe`. That work can still fail after the commit. That's acceptable: the schema is already consistent, and the later work gets redone on the next opening. This is what the test has to show.

Edge cases worth pinning: a database path that can't be opened at all must produce a message, not an exit. Putting a directory where `baseNFe<cnpj>.db` should be gives an `SQLITE_CANTOPEN` message. A failure after the upgrade, caused by a cadastro whose ERP path is bogus, must also surface as a message. A following call with a correct cadastro must then succeed, which I can check by the `.bkp` file appearing.

In the test class, the old-base setup is built inline in `inicia` with a fixed folder. I'll pull it out into a static helper that takes the folder, so a second ordered test can build an old base in a separate "Outra\Dados" folder without touching the window's base. The test expects messages through the existing `esperaMensagem` and uses a hand-built `ModelCadastro` pointing at a missing ERP folder. It needs `ModelCadastro` imported.